The shared UI widgets now use consistent names for soft keys and children, so the game screen base class has to match them. Today it calls them through old, misleading names: a generic "flags" value that is really the left soft key command, a "frame count" that is really the right soft key command, and list "items" that are really child components. The code is hard to read and no longer builds against the widgets. I want the screen to use the new names, with comments that say what each value means. Screens also need three things: a way to stop the title scroll and show the wait alert before the next view loads, a way to hand a command to the listener as if the screen had raised it, and a focus setting that is on by default.

The screen builds its header, dialogs, alerts and a list-backed menu from widget classes that have been reworked. The calls it makes still use the old vocabulary. The close-dialog builder calls `setFlags(0x24)`, and its comment says only that flags 0x24 are set. The alert builders call `setFlags(3)` for the default style. When an image path is given they call `setFlags(y)` and `setFrameCount(width)`. In the other files the same kind of popup now takes `setLeftCommandId` and `setRightCommandId`, and 36 (0x24) is passed as a right command there. So these numbers are soft key command ids, and the old names hide that.

I am moving every call to the matching new name. `setFlags` on the dialog and alert becomes `setLeftCommandId`. The frame-count call becomes `setRightCommandId`. `setModal` becomes `setActive`, taking the same boolean. On the list menu, `getItem` and `getItemCount` become `getChild` and `getChildCount`. The header icon's `imageAlign` becomes `alignment2`, which is the field the voice search screen also uses now. I am rewriting the comments too. The dialog comment will say it puts CLOSE on the left soft key. The alert comment will say y and width are the left and right soft key commands, replacing the default CANCEL. That way the next reader does not have to guess. I am not adding wrappers that keep the old names. Two names for the same setter would bring back the ambiguity this work removes.

One mapping needs care: the menu-command path. `commandAction` finds the command's index in `menuCommands`, casts the child to `CheckItem`, and passes its int field to `handleExtraCommand`. That field was `commandId` and is now `itemIndex`. The loading panel also writes a color into a subtitle's `itemIndex`, so the field looks like a general-purpose int. I still need to confirm that the menu's `CheckItem`s store their command id there. Otherwise the menu would send the wrong ids. The index bound `index < menuCommands.size()` stays as it is. `addListCommands` still adds one command per child, in order, so the positions keep matching.

The new pieces are small. `release()` stops `marqueeLabel` only if it exists, then calls `showDefaultAlert()`. That lets a screen state freeze the title and show the wait alert before heavy work starts. `update(int)` forwards a command id to `listener.handleExtraCommand(this, id)` and does nothing if there is no listener. It goes through the same entry point the menu uses, so callers do not need their own route. `autoFocus` is a public field that defaults to true, so existing screens keep their current behaviour. Whatever code reads it still needs a look, because nothing in this class uses it yet.

Edge cases. `release()` on a screen with no marquee must still show the alert. `update()` before a listener is attached must not throw. In the alert builders, when `imagePath` is non-null the y and width values override the default left command 3 even if `defaultAlertStyle` is set. That order stays the same, and `dismissDialog()` still runs before `activate()`.

Tests should check four things. The close dialog ends up with command 0x24 on its left soft key. An alert built with an image path ends up with y on the left and width on the right. `update` with and without a listener does the right thing. Picking the nth list-menu command delivers the nth child's id to the listener. Other screen states, such as navigation and route, are moving to `host`, `setLeftCommandId` and `setRightCommandId` on `hintBubble` at the same time, so a build of the whole project is the first check.